The update-check tests prove that the update dialog appears, and that it cannot be dismissed when the update is forced. Nothing covers what happens after the user taps 立即更新 (update now). When no app store or web page is configured for the phone, the app should download the APK the server lists and hand it to the installer through the update library's file provider. Please add test coverage for this path, both from the startup check on the main screen and from the manual check in settings. A broken download or a wrong provider authority would otherwise go unnoticed.

UpdateCheckJobTest already drives the update dialog from two entry points. One is opening the main activity for a given installed version. The other is tapping flCheckUpgrade in MySettingActivity. The existing assertions stop once the dialog's view exists. The download-and-install path that follows a tap on update_tv has no coverage, and that path is what users actually depend on.

The main obstacle is that the update library does its work in its DownloadService, reached through a bound service. Robolectric binds no services itself, so a tap would just hang. I plan to build the real DownloadService with Robolectric.buildService. I will then register its onBind binder on the application shadow through setComponentNameAndServiceForBindService, keyed by the DownloadService component name. The real download logic still runs; only the system's binding step is simulated. Mocking the service would skip the part worth testing.

For the assertion, I will wait on shadowOf(app).nextStartedActivity until an intent appears. Its type should be the APK mime type. Its data should equal FileProvider.getUriForFile for the file under getExternalFilesDir("apk"), using the "com.taldaro.fundnews.AppUpdaterFileProvider" authority. The downloaded bytes should also match what the mock server serves at files/<apk>. That proves the listed APK was fetched intact, not just that some intent fired. Both entry points share this logic, so I will put it in one helper that takes the activity and the expected file name.

The seeded server data matters here. The test says "no store or page configured for this phone", but the v276a version entry has a tendInfo that could probably steer the main-screen startup path somewhere else. I will temporarily swap it for a minimal {"isUploadBehaviorLog":true} object for the main-activity case. I will restore the seeded value in a finally block so other tests that share the server data are unaffected. The installed versions differ between the two cases, 272 for the main screen and 265 for settings. This keeps both inside the version range that triggers the prompt, and both expect fundnews-276.apk. I still need to confirm the settings check does not depend on tendInfo the same way.

No production code needs to change. The test needs new imports: ComponentName, DownloadService, FileProvider and java.io.File. It also assumes the manifest declares the provider with exactly that authority. If the authority drifts, the URI comparison fails, which is the intended safeguard.